Each test class has to remember to clear what earlier tests left in the app's static state, such as stale broadcast receivers, MainActivity's filter_is_32bit, and BleScanner state, or tests leak into each other. Every test that uses Phone should start as if in a fresh process, with no per-class resets.

Right now the test class's Start calls Stale() before building a Phone and sets MainActivity's filter_is_32bit to false through ReflectionHelpers. Stop calls Stale() again after phone.Close(). Stale() nulls LocalBroadcastManager's mInstance because closed activities never unregister their receivers. SettingsFileTest borrows CrossoverTest.Stale(). OutputsLevelsTest and KeypadTest use their own FreshProcess(), which also resets BleScannerService's mClients and mState, and then call SetConnected(false) in Stop to end RSSI reads. That is three copies of one idea, each covering a different subset. A new test class that forgets them picks up whatever earlier tests in the same JVM left behind.

I'm removing Stale(), FreshProcess(), the filter_is_32bit assignment and the extra SetConnected(false) calls from all four classes. The reset probably belongs in Phone's construction and Close, so that every test gets it. I still need to check that Phone clears all of these, and whether SettingsFileTest really needs filter_is_32bit set to false. A test should run the connected Outputs test and the Crossover test in one JVM, in both orders. It should confirm that neither sees duplicate broadcasts, a stale scanner state, or leftover RSSI reads.